The procedures that read XML definitions and build field and parameter lists are full of casts that do nothing. Examples are an int result wrapped in (int), a collection element cast to the same type twice, and the error code set with (short)(0). These casts make simple loops and assignments hard to read, and they hide the few casts that do matter. I want these procedures cleaned up so that only meaningful conversions remain. Behaviour must not change: fields must still get consecutive 1-based positions and the same lists must come out.

In this procedure, privateExecute stores the result of AV14XMLReader.readType into AV11nResult through an (int) wrapper. It reads each element of AV13xmlFields with a double (Sdtgxpl_xmlField) cast. It bumps AV10LastPosition and the loop counter AV18GXV1 with (int)(x+1), and initialize sets Gx_err with (short)(0). None of these conversions does anything. An int plus 1 is already an int, and a second identical reference cast adds nothing. The constant 0 is a compile-time int constant that fits in a short, so Java assigns it to Gx_err without a cast.

The plan is to drop each redundant cast and keep one reference cast on elementAt, because the collection probably hands back Object and needs narrowing. The same cleanup applies in the related procedures: gxpl_getdataproviderinfo, gxpl_readparameter, gxpl_quantityfieldneeded, gxpl_processbindparameters and gxpl_makegroupbyfields. I deliberately leave (int)(GXutil.lval(...)) in gxpl_processbindparameters alone. lval probably returns a long, so that cast is a real narrowing and removing it would break compilation. The rule is to remove only casts whose source type already matches the target, not every cast on sight.

The risk is in my assumptions about types. Dropping (int) around readType and strSearch is only valid if those methods return int. If either returns long, the assignment stops compiling, so I still need to check their signatures. Likewise, AV10LastPosition and AV18GXV1 need to be declared int, or another type that int+1 can be assigned to without a cast, for the bare assignments to compile. I have to confirm those declarations too. Gx_err stays a short, so the plain 0 is fine there.

Since this should change no behaviour, the main check is that everything compiles and the existing behaviour holds. A test should read an output SDT with several Field elements and confirm three things: the fields come out in reading order, their positions are 1, 2, 3 and so on, and the loop stops at the size of the list. I would also like the bind-parameter ordering and the group-by offsets covered, so that nothing shifts in the other touched procedures.